The library screen does not refresh on its own. When state it reads changes, for example the selected category chip, the screen keeps showing old content until something higher up redraws it. It should recompose by itself, as the other screens now do.

This method picks what to draw from `selected` (playlists, the artists selection bar, or the filter screen when nothing is selected), then ends its restart group. But it throws away the `ScopeUpdateRecord` that `endRestartGroup()` returns. Because that scope never gets an `updateBlock`, the runtime can mark it invalid but has nothing to run again. So only a parent recomposition will pick up a change. `BrowseScreen`, `SelectionBar`, `LibraryScreen`, `Sheet` and the content container are all being changed to register an `app.grid.ComposableWrapper` on their scope.

I'll follow that same pattern here. I'll set `scope.updateBlock` to a wrapper carrying `changed`, the index 3 (probably the id the wrapper uses to pick this screen), `navController`, `scrollBehavior` and `viewModel`, and check for null first, since no scope comes back when nothing is tracked. The wrapper's handling of index 3 still needs a look. A test should flip the selected category and check that only this scope re-runs and draws the matching screen.